MyDialog's onCreate, like view lookups across the app's activities, fragments and adapters, casts every findViewById result to its widget type. The casts are redundant with generic findViewById and clutter the code. The lookups should assign to their typed fields directly, with behaviour unchanged.

In onCreate, MyDialog inflates R.layout.dialog_ and then fetches four TextViews: title_text, message_text, yes_text and cancel_text. Each result is cast to TextView before it is stored in tvTitle, tvMassage, tvYes and tvCancel. findViewById is probably the generic version, with the return type inferred from the assignment target, so the casts add nothing and may trigger redundant-cast warnings. I'm doing the same cleanup in the other screens, so the dialog should match them.

Removing the casts leaves the views looked up and the listener wiring on tvCancel as they are. The fields are already declared as TextView, so inference should resolve cleanly. The one thing I need to confirm is that the compile SDK or support library really provides the generic findViewById; without it, the uncast assignments won't compile. No runtime behaviour changes, so no new test is needed. A build, and a quick check that the dialog still shows and that Cancel still works, is enough.